When a family member's details are edited from their sheet in My Family, both the role and the relationship should be saved on the membership. Today that is not assured, so one of the two values can go missing. The edit should keep both.

The family jobs test already invites a member and checks that the pending membership on the stub server stores relationship 4 and role 3. It never covers an edit from the member's sheet afterwards. The view model's updateMembershipInfo is called with the membership id, a role and a relationship. I suspect only one of them reaches the backend request, or the two are swapped. Either way the membership ends up with a stale or wrong field. The request needs to send both, each under its own key, and the stub store must record both.

The test should call updateMembershipInfo on the invite with role 2 and relationship 5. It waits until the stored relationship reads 5, then asserts the relationship is 5 and the role is 2. Using different numbers for the two fields will catch a swap. Checking the role separately will catch a dropped field. Reading the same invite object probably relies on the store updating that membership in place, so I need to confirm that.